When the configuration tool's classes sit under a home folder whose path contains a space, the tool looks for its files in the wrong place. The space comes back percent-encoded, so the tool does not keep its proxy list in that home. Installs under such paths should behave like any other install. The parser's entry-walking test should also stop driving the whole tool and wiping the real list just to check iteration.

Both getJarDir and getProxyFilesPath take the code source location and call getFile() on the URL. That returns the raw, still-encoded path, so a folder like "home sp" comes back as "home%20sp". The File built from it points at a folder that does not exist, and everything derived from it, including where wsproxy.properties lives under config/wsproxy, goes wrong. I want the decoded path, so I'll run the location string through URI.create(...).getPath(). I'm not using URLDecoder because it also turns '+' into a space, which is wrong for file paths. Paths.get(toURI()) is another option, but getProxyFilesPath already works on a string and strips a leading "/" on non-'/' separators, and I want to keep that Windows handling as it is.

The tool test should load a copy of the classes from a "home sp/server/lib/classes" folder in a separate class loader and run main with -ws Apache. It should then check that the output says "configured for Apache" and that the home's wsproxy.properties holds the new entry.

The parser test currently calls -removeall, configures Apache against a temp conf, and assumes exactly one entry. That ties it to where the tool writes its list, and it clears whatever list is there. Instead I'll add an entry for key 9000 directly with addElement, walk nextFullEntry until null, and check that the entry appears. A second walk should give the same list, which shows iteration starts again. newKey should return "9001", since the old assertion expected the key after the last one. That holds only if nothing higher is in the list. removeElement goes in a finally block.